Several test helper classes (Me, Home, Ui) each carry their own copy of the same recursive walk that gathers the visible, non-empty texts of a view tree. The copies can drift apart, and a fix to one would not reach the others. All of them should use one shared implementation, and their results should stay the same.

Today Me has a package-visible collect method. It skips any view that is not VISIBLE, records a TextView's text when it is non-empty, and recurses into ViewGroup children. Me.texts(View) and the per-row loop over the list adapter both call it. Home and Ui each hold an identical private collect. Screens already has a collect that backs Screens.texts(Activity), the one waitForText uses. So the logic probably lives in four places.

I'll expose a public Screens.texts(View) that wraps its existing collect. Me, Home and Ui will delegate to it, and their own copies go away. I'll keep the thin texts wrappers rather than inline Screens calls, so existing callers don't change. Ui needs an import of Screens from another package. Me.collect was package-visible, so any other caller of it needs a look. A test should pin down that hidden subtrees and empty TextViews are still left out, and that document order is kept.